The delivery cell in the car location section of the rental ad details screen still calls `Cell` with its old parameters: `leading`, `trailing`, `titleWeight`, and `Style.Outline(isDestructive)`. `Cell` now takes different parameters. The call needs updating so it builds again, and the cell must look the same as before: an unselected outline, with the title taking 45% of the width and the delivery value the rest.

Right now the cell uses `Cell.Style.Outline(isDestructive = false)`. It fills the leading slot from `RentalAdDetailsActivityCarLocationSectionItemsClosure3x1` and the trailing slot from `Closure3x2`, both built from the same `delivery`. It passes `titleWeight = .45f`, so the title gets 45% of the row. `Cell` now expects `content`, `trailingContent`, a `trailingContentWidthFraction`, and an `Outline` style keyed on `selected`. Other call sites are moving to those same names.

The catch is that the width fraction now describes the trailing side, not the title. Carrying `.45f` over unchanged would swap the split. To keep the title at 45%, I pass `.55f` for the trailing content. I map `isDestructive = false` to `selected = false`. That should give the plain outline again, but I still need to check visually that the unselected outline matches the old look. I also need to confirm that the two closure classes still fit the new slot types. The KDoc should describe the new parameters and the 55/45 split. A screenshot test should pin down the unselected outline style and the 45/55 width split between title and delivery value.